The category management UI test skips a step: it jumps straight to products_list by calling the nav controller, because earlier nothing on screen led there. The catalog screen now has a products-management button, so the test should reach products_list by clicking it, the way a real user would.

Right now, after `Launcher.logIn` the test calls `activity.navController.navigate("products_list")` inside `runOnUiThread`. The comment next to it explains why: no button in the tree led to products_list, and the product form's top bar that might have done so had no caller. That workaround skips the navigation wiring, so the test cannot catch a broken entry point. The catalog screen now has a button labelled with the `products_management` string resource. I'll click that node and keep `Launcher.waitForRoute(rule, activity, "products_list")` as the check that the click really arrived there. The rest of the flow stays the same: clicking "مدیریت دسته‌بندی‌ها" and waiting for category_management.

I look the label up with `activity.getString(R.string.products_management)` instead of hardcoding the Persian text. That way the test follows the resource if the wording changes. One edge case: if more than one node shows that text, `onNodeWithText` will fail, so I should make sure the label is unique on the landing screen. The comment also needs rewording so it describes the real path.